The download list adapter, and the other game list adapters, drive the progress bar with bare numbers such as setStateType(1) or setStateType(4). Nobody reading the code can tell that 1 means paused and 4 means waiting without opening the progress bar class. The in-code comments only repeat the numbers. I want every adapter to say which bar state it means (default, paused, downloading, finished, waiting) by name. Each download status must still show exactly the same state, status text and sizes as it does today. This matters because these lists are easy to get wrong when edited.

Today `DownLoadAdapter.getView` maps each record's status to a bar state twice with raw integers. Status 2 gives 1, 0 gives 0 with progress reset, 1 gives 2, 3 gives 3, and 5 gives 4. The second pass re-applies most of these and decides the final look. For status 5 it sets "等待中", a downloaded size of "0" and "未知" as the total. The comment above the first block exists only to translate those integers, which shows the numbers themselves carry no meaning for a reader. The same integer ladder appears in `IndexGameAdapter`, `IndexRecommendAdapter`, `IndexGameAdapterVertical`, `CollectAdapter` and `UpdateAdapter`.

I plan to give the bar states names in one shared place under `com.priberen.game.widget`: `Constant.DEFAULT`, `PAUSE`, `DOWNLOAD`, `FINISH` and `WATING`. Every `setStateType` call in the adapters will use these names. I could instead put the names as fields on `TextProgressBar`. But `UpdateAdapter` drives an `UpdateProgressBar` with the same numbers, so a neutral holder lets both bar types share one vocabulary. I still need to confirm that `UpdateProgressBar.setStateType` really reads these values the same way. The name `WATING` is spelled oddly. Callers elsewhere may already use it, so I keep it as it is rather than rename it here.

The key constraint is that behaviour must not move. The constants must hold exactly 0, 1, 2, 3 and 4 in the order the bars already interpret them: DEFAULT 0, PAUSE 1, DOWNLOAD 2, FINISH 3, WATING 4. Whatever switch the bars use internally probably still compares against literals, so I need to check it and, where it is in this change's reach, point it at the same names. I am not changing which statuses are handled. `CollectAdapter` still has no branch for status 5. Statuses outside the listed ones still leave the bar in whatever state the recycled view held. In `DownLoadAdapter`, status 0 in the second pass still only resets progress. I only rewrite the comments so they speak in the new names.

Besides the six adapters, I need to add the import in each file and search the project for any other `setStateType` call with a bare integer. Fragments, services or the download manager may also set bar states, and leaving them numeric would defeat the point. I also need to check that nothing else depends on the status numbers through a shared table.

A test should pin the constant values to 0 through 4. A test should also bind each adapter with records of status 0, 1, 2, 3 and 5 and check the bar state. It should confirm that progress is zero for status 0. For the download list it should check the status text and the "0"/"未知" sizes for status 5. That catches any accidental renumbering.